Three test classes (UtilityHandlersTest, SoundHandlersTest and MainActivityTest) each carry their own copy of the "new process" launch. It nulls the same five SDK statics and then builds MainActivity. HandlerHarness already does the same reset in its own launch. These are four copies of fragile, reflection-based teardown. When the SDK adds or renames a static, every copy has to be found and fixed. The reset should live in one place and be shared by all the tests.

Today each test's private launch() uses ReflectionHelpers to null LogPushManager.settingsHandler, LogPushInitializer.instance, LogBase.tagger, LogBrainProvider.instance and LocalBroadcastManager.mInstance. It then calls Robolectric.buildActivity(MainActivity.class).setup(). HandlerHarness.launch() has the same reset followed by the same build, but it also clears ShadowRPC.sent afterwards. That extra step is why I can't simply point the tests at HandlerHarness.launch(). Those tests may assert on RPCs sent during startup, and MainActivityTest in particular probably does, so clearing the record would change what they see. Instead I'll split the harness in two. A package-private newProcess() does only the static reset and the build. launch() becomes newProcess() plus the clear. Each test's launch() then just returns HandlerHarness.newProcess().

This relies on HandlerHarness being in the same package as these tests, which its package-private access already requires of its current callers. In this file that leaves LocalBroadcastManager, the four net.nortavan log classes, ReflectionHelpers and Robolectric unused, so their imports go. RuntimeEnvironment and the rest stay. In MainActivityTest Robolectric stays imported, since it's probably still used elsewhere there. SoundHandlersTest still calls Robolectric directly and keeps that import. The behaviour should be identical, so the existing tests are the check: they must still pass, including any that count startup RPCs.